The recordings screen misbehaves in several ways. After a configuration change such as rotation, the selected channel comes back as the screen's title text instead of the real channel id. In the series mode, opening an item crashes when no matching program has been passed in. The grid is sometimes filled with the unfiltered program list, and grid updates run while the background filter task is still working, which can crash or show stale content. The selected channel should survive state restore, the series mode should not crash on empty input, and the grid should show the filtered programs.

State handling has a plain mistake. The restore path reads selectedChannelId from the entry keyed by titleView.getId(), which holds the title text. The save path never stores selectedChannelId at all. So after a restore the channel id is really the title string. I need a key of its own for the channel id, used the same way on both save and restore. The map already uses an arbitrary integer key (28430361), so I will use ChannelLoader.class.hashCode(). It is tied to the channel concept and probably will not clash with view ids. I should still check that nothing else in the map uses that value.

In the two item handlers for mode 5, the code calls get(0) on seriesPrograms and on rootPrograms without checking them. If either list is empty, this throws an index error. The else branch already builds the program from the item through toProgram(item), so the natural fallback is to use that branch when the list is empty. I will add a non-empty check to both mode-5 conditions rather than return early, so the rest of each handler still runs. In the rootPrograms case, the series flag would then not be set on the list element. That seems acceptable when there is nothing to mark.

The bigger issue is in the async filter task. doInBackground calls gridController.setGroupedPrograms and sort from the worker thread. It also reads activityRef.get() a second time without a null check. And it passes filterController.getPrograms(), the unfiltered list, as the program set, while grouping uses filteredPrograms. I will move those grid calls into onPostExecute, on the main thread, after the activity null check already there. There I will use the result value, pastTvPrograms, for both the program set and the grouping. doInBackground then only computes and returns the filtered list. refresh and setMode keep running after the sort in the same order.

Tests should cover three things. After saving and restoring, selectedChannelId must equal the id that was set, not the title. In mode 5, both handlers must work with empty lists and fall back to toProgram. After filtering, the grid must contain only the filtered programs, and all grid changes must happen on the main thread.